Universe groups on the pre-home screen sometimes act on an outdated idea of whether they contain sub-universes. A group may fail to expand when it does have children, or expand and skip the click callback when it has none. Whether a group has sub-universes should always reflect its current contents, so that tapping and the initial selection behave correctly.

In PreHomeAdapter, three places decide behaviour from ParentElement's hasSubUniverses. The click handler toggles the group and calls onUniverseGroupClicked only when there are no sub-universes. The initial selection expands the first group and inserts its children when it has any. toggleGroup flips isExpanded only for groups with sub-universes. These call sites read hasSubUniverses as a property, and the flag is probably fixed or cached when the element is built. If the group's sub-universe list is filled or changed later, the adapter acts on a stale answer. I am changing ParentElement in its own file so that hasSubUniverses is a function that checks the current children each time it is called. That seems better than refreshing a stored flag at every place that changes the list, which is easy to miss.

In this adapter, every use simply becomes a call. Other code that reads hasSubUniverses still needs a look and must be updated too. A test should build a group and add sub-universes only after it is created. It should then check that a tap expands the group without calling onUniverseGroupClicked. It should also check that a group with no children calls onUniverseGroupClicked and never changes isExpanded.